In the modifier tablet screen's common-group branch, the variable holding the current group's display order is named as if it were the next group's number. The name misleads anyone reading the remaining-groups check. Rename it so it says what it holds, and leave the behaviour unchanged.

The variable is computed in the common-group branch. It finds the modifier group whose modifierGroupId matches modifierHelper.currentGroupKey.groupKey and takes its displayOrder. It falls back to 0 when the group is missing or displayOrder is null. So it holds the current group's display order, not a "next group number". The +1 only happens later, in the comparison against maxDisplayOrderOfGroups, which comes from highestPriorityGroup. With the name nextGroupNumber, that comparison reads as if one were added twice. The comment above already describes it in terms of the current order, so the name disagrees with both the comment and the logic.

I am renaming it to currentDisplayOrder and changing nothing else. The find, both zero fallbacks, and the >= comparison against currentDisplayOrder + 1 stay exactly as they are. The variable is local, so there are no other usages to update. A test should pin down the comment's cases: current 2 with highest 3 gives true, highest 2 gives false, and a missing group counts as 0.